The recipe search filter still imports `Page` and `ObjectMapperHelper` from the app's own packages. Both now live in the shared data module (`com.beltelio.data.entities.Page` and `com.beltelio.data.common.ObjectMapperHelper`). The filter should build against those classes, as the other filters and options classes now do. It also uses an unclear helper, `a_2.a`, to report a failed JSON restore, and that should go.

`RecipeSearchFilter` imports `Page` from `de.beltelio.app.beltelio.com.service` and `ObjectMapperHelper` from the app's util helpers. When it restores its state from JSON, an `IOException` is passed to `a_2.a` from an oddly named `com.google.b...` package. `WorkoutFilter`, the option classes and `DataSource` are moving to the data-module `Page` and `ObjectMapperHelper`, so this file has to switch too or it will reference the wrong types.

The change here is only the two imports plus a plain `e.printStackTrace()` in place of `a_2.a`, which matches every sibling file. The catch still swallows the exception. A failed parse leaves the filter as it was, because `clear()` and the query assignment sit inside the try and are skipped. `Page` is now probably a Kotlin class, so `DataSource` reads it through getters. This filter seems not to touch `Page` fields, but that still needs a check. A test should restore the filter from valid JSON and get its query back, and malformed JSON should leave the existing state untouched without throwing.